The widget service that downloads threads in the background relies on a string helper whose name, f.a from org.apache.commons.b, is unclear, and on a thread-name accessor the rest of the app is moving away from. It probably no longer compiles alongside the other updated classes. It should trim the subreddit and pass the thread's full name as the other widget code now does, so widgets keep working.

When the service builds a subreddit listing URI, it appends "r" and then the subreddit passed through f.a from org.apache.commons.b. The name says nothing about what it does, and that package path does not look like a normal commons library, so I will use commons-lang3's StringUtils.trim, which clearly states the intent of stripping whitespace from the subreddit. I should still confirm that trimming is what f.a did, and that commons-lang3 is on the classpath. StringUtils.trim returns null for null input, so a null subreddit would reach appendPath as null. It is worth checking how that branch is reached before I assume the subreddit is never null there.

Elsewhere, callers such as ThreadAppWidget, ModeratorsAdapter and ReplyDialogFragment now use getName2 for a thing's full name. I will pass thread.getName2() to ThreadAppWidget.showThread so this file matches them. Any remaining getName callers in other files probably need the same update. A test should check that the built URI holds the trimmed subreddit, and that showThread receives the thread's full name.